The remote API interfaces still refer to response wrapper classes with a "Response" suffix, such as CategoriesResponse, which no longer matches how the response models are named. CategoryApi needs to point at the renamed categories response type so it compiles and stays consistent with the other API interfaces.

CategoryApi imports api.response.CategoriesResponse and declares list, listTrending, get and listVoucher as Retrofit Call<CategoriesResponse>. The response models are being renamed to drop the "Response" suffix, so the categories wrapper becomes api.response.Categories. VoucherApi, ApplicationFormApi, BlogApi, OrderApi and TicketApi get the same rename for their own wrappers. The fix here is to change the import and the four type parameters. I keep the endpoints, the v1 path for get and the synchronous Call return type exactly as they are. OrderApi and TicketApi also move from SessionCall to RxJava Single, but this interface has no SessionCall, so nothing like that applies here.

Any caller that names CategoriesResponse directly, for example in a repository that unwraps the body, probably has to be updated too, and I still need to check for those. Because the JSON shape does not change, a test only needs to confirm that each endpoint still deserializes into Categories with its fields intact.